The home index fragment is out of step with the rest of the app. It still calls the networking helper, the API service, the location helper, the home activity and several third-party libraries (the time picker, EventBus, the month calendar, Baidu location, Fresco) through short, unclear method and type names that no longer match what those classes expose. The sibling fragments and activities are being moved onto the current names. This fragment needs the same treatment so that it builds and keeps behaving as it does now: weather, gold, welfare, ads, lunar calendar, date picker, location and event handling.

Right now the fragment talks to its dependencies through names like `bdLocation.q()`, `pvCustomLunar.a(...)`, `timePicker!!.c(true)`, `EventBus.getDefault().d(this)`, `monthCalendar.c()`, and a calendar listener typed as `com.necer.f.a` with an `h.a.a.l` date parameter. It also fires every network call through `RequestHelper.subscribe` with service methods such as `getGoldInfo`, `getWelfareInfo`, `getIndexAd` and `getAdInfo`. It gets its location helper from `App.instance.locationManager` and calls `addListener`, `setMode`, `locate` and `removeListener` on it. The meaning of those short names is unclear, and they don't line up with what the shared classes offer now. The sibling screens are already moving over: the lunar calendar fragment, the cash-out screen and the add-city screen use `TimePickerBuilder`, `EventBus.getDefault().register/unregister/post`, `RequestHelper.request`, `getHelper()`, `registerListener` and `start()`. This fragment has to follow the same path or it won't compile next to them.

I'll map each call to its named equivalent one for one rather than add a local adapter layer. Picker building becomes `setDate`, `setRangDate`, `setLayoutRes` with a `CustomListener`, then the colour setters, `setType`, `isCyclic`, `isDialog`, `setDividerColor` and `build()`. The picker itself becomes a `TimePickerView` with `setLunarCalendar`, `returnData`, `dismiss` and `show`. The calendar listener becomes `OnCalendarChangedListener.onCalendarChange` with `BaseCalendar`, joda `LocalDate` and `DateChangeBehavior`. `q()` becomes `locType`, and the comparison against 167 stays exactly as it is. I'll also switch the base class to the same home-fragment base the lunar calendar fragment now extends. For the service calls I'll use the renamed fetch methods (`fetchGoldInfoRecord`, `fetchTodayWelfare`, `fetchHomeBar`, `fetchAdInfoByTag`), keeping the same arguments, including the "IndexPredictAd" tag.

The home activity calls are the riskiest part. `homeActivity` will be reached through `?.`, so a missing activity turns a tap into a no-op rather than a crash. That is a small behaviour change I accept. The method names also change: `toSign` becomes `refreshMineFragment`, `toFestival` becomes `refreshHuangliFragment`, and `showGuidePop` becomes `showCancelDialog` with the same 0/1 argument. I still need to check in the home activity that these really switch to the sign and almanac tabs and show the same guide popup. The names alone don't prove that. The `getExchangGuide` typo becomes `getExchangeGuide` in `UserInfoModel`, and that has to exist there too.

For location, a `from` value of 0 now resets the option via `setOption(getDefaultOption())` where it used to call `setMode(getMode())`. A value of 1 still starts the helper inside the branch, and `start()` still runs again after the branch. I'll update the comment that describes this so it names `start()`. `onStop` still uses `!!` on the manager assigned in `onStart`, now with `unregisterListener`.

Everything else stays put. The `!!` dereferences on `cityName`, `currentDate` and `timePicker` stay as they are. So do the ResponseSubscriber flags, the EventBus register in `onViewCreated`, and the guarded unregister in `onDestroyView` (now `isRegistered`/`unregister`). The welfare adapter stop in `onDestroy` is also unchanged. Fresco's `a(true)` becomes `setAutoPlayAnimations(true)`.

Tests should cover the following. The fragment compiles against the current helper, service and library APIs. The picker is built during view creation and `show()` opens it. Its lunar/solar switches toggle `setLunarCalendar`, and confirm calls `returnData` then `dismiss`. A location with `locType` 167 leaves `cityName` untouched, while any other fix saves the city. The listener is registered in `onStart` and unregistered in `onStop`. Tapping sign or festival with no home activity does not crash. The festival tap still posts `currentDate` on EventBus.